The host services no longer compile against the updated HTTP and online-config libraries. The request config type has moved to a different package, and the accessors that the host API service and the Umeng online-config service call have been renamed. I want the host bridge to build again against the new library APIs without changing its behaviour. The JS-facing calls, including the uuid reported in onSucceed and the config value lookups, should work exactly as they do today.

WlqqApiServiceImpl imports RequestConfig from com.solnorix.http.config. In onPreExecute it reads the config through task.getRealHttpTask().getRequestConfig() and checks whether it is a ParamsDecorator to pick up the uuid. After the library update the type lives under com.solnorix.http.request, and the accessor on the real http task is getRequest(). So I switch the import and the call. The instanceof ParamsDecorator check and its fallback stay as they are: if the config is not a decorator, mUuid remains "" and onSucceed reports {"uuid":""}. In the request-building path, paramMap is declared as Map but built as a HashMap. I declare it as HashMap, which probably matches what the downstream call now takes. I should confirm that by looking at the receiving method's signature rather than adding a cast.

UmengOnlineConfigServiceImpl needs the same kind of rename: OnlineConfig.getString becomes getValue, and the "key"/"default" fallbacks to "" stay. I still need to grep the project for other callers of getRequestConfig, the old package, and getString. A test should pin down two things. First, a ParamsDecorator request still yields its uuid and a plain config still yields "". Second, {"key":"k"} still looks up "k" with default "".